The launcher's tests only check that tapping grid cards opens the right screens. Long-pressing a moulid card, such as "Burda, Ashraqa, Salam", should export that moulid's compressed text in a dialog, but nothing tests this. If it breaks, nobody would notice. The launcher test should also confirm that this long-press shows the expected exported text.

The current test builds `LauncherActivity`, drains the main looper, finds cards by label with the `card` helper, and clicks "Haddad Classic" in the `sub` grid. It then asserts that the next started activity is `ClassicActivity`. It never exercises a long press, so the export path for moulids has no coverage. The launcher probably already shows an alert dialog on long-press with the compressed moulid text. I still need to check the handler to confirm which dialog it uses and what it passes to the compressor. Only this test changes, so the assertion must match what the code does today.

I'll extend the existing test rather than write a new one. The activity, looper and `sub` grid are already set up there, and I'll rename the test so its name covers the long-press. After `performLongClick()` on the Burda card, I'll take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and compare its message, converted with `toString()` since it is a CharSequence, to `DikrCompressor.compress(MoulidText.burdaItems(), "", "")`. I don't want a hard-coded string. Computing the expected value this way keeps the test stable if the moulid text changes. It still pins that the launcher uses `burdaItems` and calls the compressor with the two empty arguments, whose exact meaning I should check. This needs imports for `DikrCompressor`, `MoulidText` and `ShadowAlertDialog`.